The kaomoji commit action is still tied to the old KaomojiPanel type, while the kaomoji keyboard is moving to the KamojiManager class and Material TabLayout. Picking a kaomoji should work against the current manager, typing the kaomoji into the field and updating the recent list as before.

KamojiCommitAction is a one-argument Lambda. It keeps a reference to a KaomojiPanel, and its invoke reads that panel's inputConnection. If the connection is non-null, it types the chosen CategoryData. In both cases the recent list is updated afterward. The tab listener next to it is moving to KamojiManager and to Material's TabLayout.OnTabSelectedListener. That leaves this action as the odd one out: it still expects the old panel type, so whatever builds it with the manager probably won't compile.

The fix I'm going with is to change the field and constructor type to KamojiManager and keep the body as it is. I'll leave the local variable named kaomojiPanel so the change stays small. This depends on KamojiManager exposing an inputConnection field with the same meaning, which I still need to confirm, along with whatever recent-list state the body touches. A test should check two things: with a connection present, the text is committed and recents are updated; with a null connection, nothing is typed but recents still update.